The quotation chart models still type their volume and histogram lists with the entry class nested inside the old histogram chart view. The chart widgets now take a standalone histogram entry model. The models need to use that same type so the view can go away and the data plugs straight into the new histogram series.

Today KQuotationChartModel holds volumeBeanList as a List of HistogramChartView.HistogramEntry. It also imports the view class only to reach that nested type. That ties a plain data model to a view, and it is the wrong type for the new HistogramSeries. Its setEntries takes a List of the standalone HistogramEntry in the chart model's histogram package. TimeSharingQuotationChartModel has the same problem with histogramList.

The simplest fix is to point the import and the field's generic type at the standalone HistogramEntry. I keep the field names, the ArrayList initialisation and the comments as they are, so callers that read or fill these lists need no rename. I could wrap or convert the old nested entries at the point where the series is set, but that would keep the view class alive only for its inner type. Switching the type is cleaner. Code that builds these entries, probably in the parsers or presenters, still needs a look so it constructs the standalone type. A compile of the module is the main check.